The recent file's detail sheet does not have one agreed binding type. The supplier that inflates the sheet layout returns one type, while ItemDetailSheetFragment reads the sheet through a different one, so the two sides do not line up. Both should use a single binding type for this sheet, so the fragment's date, size and name texts and its nine option rows get the views the supplier found. The supplier should also use the AdRequestCounter from app.ads.

ViewBindingInflater is the supplier for ItemDetailSheetFragment. Kind 0 inflates the sheet layout, runs a long chain of view lookups and, once all of them succeed, builds a ToolSheetBinding from sixteen arguments. The fragment reads the sheet as FileOptionsBinding, so the object built here is not the type it uses. I plan one binding class for the detail sheet, in ui.binding, and make the supplier build that. The fragment can import it under its existing local name, so the rest of its code stays as it is. I am not adapting one binding into the other, because that would add a copying step between two types that describe the same views.

The comment in the supplier says the argument order must match the constructor exactly, so the new constructor has to take the arguments in the order the supplier already passes them. cardView goes in twice, as the root and as the bottom sheet. The nine ConstraintLayouts go to the nine option rows in turn. textView, textView2 and textView3 become the date, size and name texts. childView is the divider, and then the progress bar. A test should inflate kind 0 and check each field against its view ID, including that the root and the bottom sheet are the same card. In the same file I am moving the AdRequestCounter import from e3 to app.ads. Other callers still need a look, because they do not all import it from the same place.